The news feed adapter needs to pass a news view holder's click listener on to the tag list adapter it builds for tag rows. Today that fails because the holder keeps its constructor properties private. The adapter should be able to read the holder's listener so tag taps get handled.

NewsListViewHolder takes a context, its ShortsVideoBinding, two click callbacks (onFailLoadImage and onClickLister) and a from string, and stores every one as a private val. In NewsFeedAdapter, the branch that sets up the tags FlexboxLayoutManager builds a tag adapter over a copy of the labels and passes holder.onClickLister to it. Because that property is private, the adapter cannot read it from outside the class. I have to widen visibility. I could expose only onClickLister, or add a getter that returns it. Instead I drop the private modifier on all five properties, which leaves them public by default. That keeps the constructor uniform and lets the adapter reach the binding and context too, if it needs them later.

The constructor signature and the RecyclerView.ViewHolder(binding.root) call stay the same, so any callers that build the holder keep working. In the same branch the adapter moves from LabelAdapter to TagAdapter. I still need to check that TagAdapter accepts an ArrayList of labels plus a (View, Any, ClickAction) -> Unit callback. A test should confirm that tapping a tag in a tag row calls the holder's onClickLister with the matching ClickAction.